The SOAP type classes still cast every element they pull from their list fields, for example casting to Field or AddressType in Address.writeTo. These casts add clutter and warnings and hide type mistakes. The serialization code should use the element types directly, with no casts and no change in output.

In Address.writeTo, each loop over field and flags fetches an element by index, casts it to Field or AddressType, and calls writeTo on a fresh child element. The same pattern appears in Account, AddressValues, BillOfMaterial, QuantityChange and QuantityDifferencesResponse, where AddressValues also casts gender and countries entries to String. The casts only make sense if the lists are raw. Once the collections carry element types, probably as part of the wider change to the field declarations, the casts are redundant. They hide what each list holds and draw compiler warnings.

I'm dropping each cast and keeping the loops as they are, without switching to for-each. That keeps the edit small across all these classes. Element names, namespaces and the order of children stay exactly the same. This only compiles if every list field is declared with its element type, so each declaration needs a look. A round-trip test should confirm the serialized XML does not change.